On a dungeon's records screen, the best-run panel has five teammate slots, but the slots for the characters who actually took part in the run stay empty: no name, no avatar, no role icon. Only the unused slots get bound, and only as empty ones. Players should see who they ran their best record with and be able to tap an avatar to open that teammate's profile.

In RecordsActivity the loop over the five slots checks whether the index is below the size of the best record's character list. If it is not, it calls characterHelper.bindBestRecordSlot with a null character, which is fine. If it is, the branch does nothing at all; for index 2 it is just a blank line. So every populated slot keeps its layout defaults, and the teammates never appear. My fix is to fill each of those branches with a call to a RecordViewHelper's setRole_. I pass it the slot index, the best record, the avatar, role and name views, the activity, true, and null. The intent is for that helper to bind the character and wire the avatar to the teammate's profile, so I still need to check what the true and the null control there. I'm keeping DungeonSlotBinder's null-character path for the empty slots and only changing the occupied ones.

The edge case is a partial team. With 3 characters, slots 0–2 should bind and slots 3 and 4 should be bound with null, so the boundary is the strict ">" comparison. For the test, I'll build RecordsActivity with activityId "501" and a name, then idle the main looper until the load view is gone. After that I'll assert that fmateName and fimateName hold the expected teammate names from the fixture data, "Aldrin" and "Elowen".